When the PDF box is unticked on the print property page, PDFs still go to the program's printer, because the separately running print service keeps the settings it read at its own start. Changes made on the page should apply to the next print job without restarting the service.

Right now the page writes DESKTOP_PRINT through OfficeConfig, but only into the in-memory LocalConfig. The print service runs as its own process and reads the configuration once when it starts, so DocPrintService.Print keeps using the old value. The existing test never notices this because page and service share one JVM. The fix has two sides. OfficeConfig should call LocalConfig.SaveConfig right after SetKey so the value reaches the file. Print should call LocalConfig.ReloadConfig before it builds its PrintConfig, so each job sees the current settings. Reloading on every job costs little compared with printing, and it is simpler than having the page notify the service.

The test has to model a stale service. After the page unticks the box, I reset DESKTOP_PRINT_SUFFIX to "" in memory, the way a service started earlier would see it. Print must then reload from the file and print nothing. Ticking the box again must print the PDF again. I still need to check that ReloadConfig does not wipe other in-memory keys the test relies on.